Every place that sends a POST stores the result of Https.post as a BaseRequest and then has to cast it back to PostRequest to call request(...). The casts are noisy and unchecked at compile time. Callers should use the POST request type directly, with no casts.

In BaseSearchPresenter, the search call returns early when api is null. Otherwise it assigns Https.post(this) to a BaseRequest variable, calls api(api) on it, and then writes ((PostRequest) request).request(responseDataHttpCallback(next)). The same pattern shows up in DiscordGroupManagePresenter, OAuthPresenter, SettingHelper, AppTool, GroupSortPresenter, CreateDiscordPresenter, HomeDiscordIMPagePresenter and CommentUtils. The cast exists only because the variable is declared as the wider type. If Https.post is made to hand back PostRequest, probably through a change in Https itself that I still need to confirm, each caller can declare the local as PostRequest and call request(...) on it directly.

The BaseRequest import then goes unused and can be dropped, while the PostRequest import stays. I keep the separate api(...) statement rather than chaining. Whether chaining works depends on what api returns, and keeping the statement keeps the edit small. Nothing about behaviour should change: the same api, the same lifecycle owner and the same callbacks are used. The real check is that the project compiles with Https.post returning PostRequest, and that no other caller still relies on getting a BaseRequest back.